If any home-care order in the response has no appointment date, the health care order list fails to show. Sorting the orders by date breaks on the missing value, so the user sees nothing, not even the orders that do have dates. One incomplete order should not hide the whole list. Every order should still appear, the dated ones in date order and the undated ones kept in the list. A regression test should lock this in.

In HealthCareFragment, the comparator parses each order's getAPCNDTM() with a SimpleDateFormat. It catches ParseException only, then calls DCCOCRDT.compareTo(DCCOCRDT2). When an order has no APCN_DTM, the string is null, and sdf.parse probably throws NullPointerException rather than ParseException. That escapes the catch and the sort fails. Even if parse got past it, the date would be null and compareTo would throw anyway. My plan is to also catch NullPointerException around both parse calls, then check for nulls before comparing. If either date is null, I return (first null ? 0 : 1) minus (second null ? 0 : 1). That sorts undated orders before dated ones, treats two undated orders as equal, and stays a consistent comparator. I could filter undated orders out instead, but the user still needs to see them, so ordering them is better than dropping them.

In HomeCareScreensTest, the new test opens the fragment the way the existing test does and waits for its one row. It then passes adapterImplement a HealthOrderMainModel built from JSON with two results: one with a full APCN_DTM and one missing that field. The test asserts that rowCount is 2. That pins down two things: the sort no longer throws, and the undated order stays in the list. The test needs new imports for Gson, JsonObject and HealthOrderMainModel.